When a group call is running, building the call history overwrites the active call's create time with the create time of any history room where the user was the caller. That gives the live call the wrong start time. Only the matching room should set it.

Inside the loop over room rows in HistoryManager, each row builds a historyObj. Whenever roomObj.isCaller() is true and Storage reports isTgroupOnRunning(), the code copies roomObj.getCreateTime() onto Storage.getInstance().getRuntime().getRoom(). Nothing ties that row to the running call. Every past room the user started hits the condition, so the last caller row in the loop wins, and the live room can end up carrying an old call's timestamp. That is probably what shows up as a wrong elapsed time or ordering.

The fix is to copy only when roomObj's sid equals the runtime room's sid. I'm comparing with TextUtils.equals because either sid could be null, and a null on both sides counts as a match. Moving the assignment out of the loop would mean a second lookup for the matching row, and the sid check already gives that row. A test should load several caller rows while a group call is running and confirm that only the matching sid's create time lands on the runtime room.